When no localiser is configured, the currency field's value is lost and comes out as null instead of the value that was supplied. Also, giving an existing field a new name drops its format, and for non-localised entries it keeps the processed value instead of the original. Both should survive.

In the currency branch, v is null whenever either vCur or localiser is null. With no localiser, the caller loses the currency it passed in, even though localised is correctly set to false. I want the unlocalised case to return the original value unchanged. With a localiser present, a value that cannot be turned into a Currency should still give null, and a valid one should still give the localiser's currencySymbol. The order of the checks matters here: test localiser first, then vCur.

The name-setting path rebuilds an existing entry as Entry(name, entry.value, entry.isLocalised). That drops the entry's format. For non-localised entries it probably also passes the derived value where the constructor expects the raw one. I'll carry over getFormat() as well, and pass rawValue when isLocalised is false. Rebuilding the entry keeps the existing putEntry flow, so there is no need to mutate it in place. A new entry made from a name alone stays Entry(name, null, true). Tests should cover a currency with no localiser, an unparseable currency with a localiser, and renaming a formatted non-localised entry.